The keyboard-height listener stores its measured value in a local variable named `j`, which says nothing about what it holds. Anyone reading how the emoji grid is sized has to work it out from the arithmetic. The value should have a descriptive name; behaviour stays unchanged.

In onGlobalLayout the listener takes the visible frame's top as `i`. It then subtracts the root layout's height and `i` from the root view's height, which gives the height hidden below the content area, less the status bar. It keeps the result only if it exceeds `activity.pendingCount`, and then uses it to size the emoji grid's layout params. The comment works through an example of 1920, 1100 and 60 giving 760, but the variable holding that result is just `j`, so the meaning lives only in the comment. I'm renaming it to `keyboardHeight` at its declaration, in the comparison and in the assignment to `pendingCount`.

This is a pure rename. The arithmetic, the strict greater-than check that ignores the near-zero reading when the keyboard closes, and the logging stay the same. I'm leaving `i` and the `pendingCount` field name alone to keep the change narrow, though `pendingCount` is probably also misnamed and worth a later look. No new test is needed. The existing behaviour of keeping only larger readings must stay as it is, and a compile plus a quick keyboard open and close should confirm the grid still sizes the same.